If the user backs out of the splash screen within its 3-second delay, the app still opens Login or Main on its own afterwards. If the user rotates the device during the delay, the next screen can open twice. Leaving the splash early should open nothing, and a rotated splash should open the next screen exactly once.

Right now SplashActivity's onCreate posts a lambda with postDelayed on a new main-looper Handler, and nothing ever cancels it. That lambda starts MainActivity or LoginActivity depending on "pref_login". When the activity is destroyed, by Back or by a configuration change, the pending message still fires and starts an activity from a dead instance. After a rotation the recreated instance posts its own delay, so both callbacks run and the next screen opens twice. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to persisting a deadline across recreation because a rotated splash simply restarts its own delay, which is the simplest outcome to reason about.

The test needs to pin down both paths under Robolectric by advancing the main looper. In the first, the splash is left at 1000 ms and destroyed, the looper is advanced another 3000 ms, and no started activity should be recorded. In the second, the splash is recreated at 1000 ms and the looper is advanced 3100 ms. Exactly one LoginActivity start should be recorded on the recreated instance, with nothing after it.